When a recommend module has more goods than columns, exposure is reported for every goods item, including ones that are never displayed. Also, with dividers on, the column width is reduced by the item count rather than the number of column gaps, so columns are sized wrong. Only visible goods should be reported, and column widths should match the displayed columns.

In `RecommendModuleView`, `updateTimeRange` loops over all of `data.items` and calls `ExposureTracker.reportExposure` for each one. The layout code, though, lays items out in `columnCount` columns. Each item gets `itemWidth / this.columnCount`, where `itemWidth` is `getModuleViewWidth()`. When `showDivider` is set, it subtracts `listSize - 1`, with `listSize` being the full item count. Once the list is longer than `columnCount`, two things go wrong. Exposure goes out for goods that are probably never on screen. The width also loses more pixels than there are one-pixel divider gaps, so columns come out narrower than they should.

I'll make the exposure loop index-based and bound it by both the list size and `columnCount`. That way, short lists still work and long lists stop at the displayed columns. For the width, I'll subtract `columnCount - 1`, since there is one divider per gap between columns. I'll also update the comment to say columns, and drop `listSize` because nothing uses it anymore. Tests should check that only the first `columnCount` goods are reported when there are more items, that all goods are reported when there are fewer, and that 1080 px with three columns and dividers gives 359 px per item.